The DeviceService camera code still reaches the application context through the old getter-style call on TangSdkApp. That call no longer matches how TangSdkApp exposes its context, which probably breaks the build. The camera rotation paths should compile again and behave exactly as before.

Both rotation paths in DeviceService get their Context from TangSdkApp.getAppContext().applicationContext: the mirror/rotation setup and rotateByOrientation. They pass it to getDeviceOrientation, which returns quarter turns. Other classes are moving from Java-style getters to Kotlin property access, such as ConfigService.self and TangSdkApp.appContext in PoolSyncService and ConfigService.camreaId in VideoService. So TangSdkApp now probably exposes appContext as a property, and the old method call no longer resolves. I will switch both call sites to TangSdkApp.appContext.applicationContext. I will not add a shim getter, because that would only keep two ways of doing the same thing alive. This file already reads ConfigService.camreaId as a property, so nothing else here should need to change.

This is access-only, so behavior must not move. The rotation string passed to deviceManager.rotation should stay the same, and so should the (phoneOrientation - orientation + 6) % 4 fix for non-zero ids with a non-zero orientation. A test should pin the rotation value for each camera id and orientation. Other remaining getAppContext() callers across the project still need a look.